On the leaderboard screen, the list is supposed to open scrolled so the current user's own row is visible with a few rows above it. Because of header rows, it lands on the wrong row, and the user's entry can end up off-screen. It should reliably show the user's row.

When I build the leaderboard entries, I record selfRowIndex from idx, which counts players. The entries list also holds header rows, though, and listView.setSelection works on list positions. So every header before the user shifts the scroll target, and the user's row can sit below where I scrolled. Taking entries.size() just before the user's entry is added gives its real position with headers counted, so that is what selfRowIndex should hold. I'd rather not adjust idx by counting headers separately, because the list itself already has the right number.

For the scroll, anything above 4 still goes to selfRowIndex minus 4, keeping up to four rows above. For 4 or less, I'll scroll to 0 instead of to selfRowIndex, so the top of the list and its first header stay visible. A test should pin the position when headers come before the user's row, and should check that a row at or near the top leaves the list at position 0.